The push-switch task no longer builds against the SDK's networking layer. It still imports the old response and error classes and calls the old request helper. It also overrides a status hook and reads response and error accessors that the shared task base and the new response and error types no longer offer. Sibling tasks for tags, aliases and registration are moving to the new layer at the same time. This task needs the same move so that switch queries and updates compile and keep reporting results and errors to the app.

Today the switch task builds a request based on `type`. Type 0 sets the notification switch and type 1 sets the through-message switch, each through `requestBuilder.setPushSwitch`. Type 2 queries with `requestBuilder.getPushSwitch`, and type 3 sets both switches with `requestBuilder.setAllPushSwitch`. The result comes back as a `PushResponse` from the old response package. On success it reads `getValue()` and builds a `PushSwitchStatus` from it. On failure it pulls a `PushErrorInfo` out of `getError()`, logs the error code and body when the body is non-null, and copies the code and `getErrorMessage()` into the status.

The SDK's networking code now lives under `networking`. `PushResponse` is in `networking.http` and the error type is `NetworkError` in `networking.error`. The sibling tasks are already being moved over. `SubTagsTask` switches to `client.subTags` and related calls, to `getResult()`, and to `NetworkError.getMessage()`. `SubAliasTask` and `RegisterPlatform` take the same error type. So this task has to follow the same pattern or it will not compile. The old imports point at a package `SubTagsTask` and `SubAliasTask` have left, and the accessor names differ: `getValue` becomes `getResult`, and `getErrorMessage` becomes `getMessage`. `getErrorCode` and `getErrorBody` keep their names, so those lines only need the new type.

For the request calls I will use `client` rather than `requestBuilder`, matching `SubTagsTask`. `client` is probably a field the shared base task now exposes. I still need to check its declaration and confirm it is a `RequestBuilder`. `RequestBuilder` now has `setPushSwitch(appId, appKey, pushId, type, on)`, `setAllPushSwitch`, and `getPushSwitch` with the argument shapes this task already passes, so the call sites keep their arguments. I could keep the local name `requestBuilder` and just point it at the new helper. But every other task is converging on `client`, and a lone outlier would only confuse readers.

The status override changes too. This class has an override `sendStatus(BasicPushStatus)` that casts and forwards to its own `sendStatus(PushSwitchStatus)`. That overload pair is easy to misread, and the base hook is evidently now called `handleStatus`, since `SubTagsTask` renames its override the same way. I will rename the override to `handleStatus` and leave the typed `sendStatus(PushSwitchStatus)` as the thing it delegates to. I should check whether any caller still invokes the old `sendStatus(BasicPushStatus)` signature on a base reference. If one does, it will stop resolving.

Edge cases stay as they are. Before each request the code stores a `switchTags` entry keyed by package and type. For types 0, 1 and 3 it also applies the local switch setters. On success, when the pre-request code still equals `initialCode`, it clears that tag. On failure, the body log is still guarded by the null check on `getErrorBody()`. I am not changing control flow, only types and names. The string literals passed through `StringDecoder` stay untouched.

A test should stub `client` and cover each `type`. It should check that types 0 and 1 pass the type and the enabled flag through to `setPushSwitch`, that type 2 calls `getPushSwitch`, and that type 3 calls `setAllPushSwitch`. For a successful response it should check that the `PushSwitchStatus` is built from `getResult()`. For a failed response carrying a `NetworkError`, it should check that the status code is the string form of `getErrorCode()` and the message is `getMessage()`. Finally, it should check that `handleStatus` with a `PushSwitchStatus` reaches the typed send path.